The color chooser panel sets its TableLayout column sizes with a bare -1 for the text field column. The comment explains the meaning, but the literal itself is unclear to readers. The layout should state the "fill remaining space" intent directly, with no change in behavior.

In getColorChooserPanel, the JMABPanel gets a TableLayout whose column spec is -1, 3, 23, with a single row of 23. The comment above it says the first column is the text field filling the rest, then a 3 px gap and a 23 px button. The -1 is a magic number that only makes sense if you already know TableLayout's sizing conventions. So I want to replace it with TableLayout.FILL, which states the fill intent in the code and doesn't depend on the comment.

The aim is a readability change only, so FILL must resolve to the same value the layout currently gets. In the usual TableLayout library FILL is -1.0, but I should check the constant in the TableLayout class this project imports before relying on it. The gap, the button width and the row height stay literal pixel values, and nothing else in the method changes. A test would probably only confirm that the text field still takes the remaining width while the button stays 23 px wide.